Circles taken back out of the pool draw incorrectly. After a reset, a reused circle has lost its background image and hint visuals, so it shows up blank or incomplete. Pooled circles should look the same as freshly created ones, while stale actions and listeners still get cleared.

Right now `reset()` calls `clear()` so that pending actions are gone before the `Actions.alpha(1f)` action is queued. But in a Group, `clear()` also removes every child. That takes the background image and the hint children off the actor, and a reused circle has nothing left to draw. I only want the actions and input listeners gone, so I'll call `clearActions()` and `clearListeners()` instead. Their order relative to the alpha action stays the same, so the new alpha action is not dropped. The comment needs rewording to explain this.

Since the children now outlive a reset, `mBackground` should be a real `Image` from the start rather than null. The code that sets it up probably needs a look so it updates the drawable on this instance instead of creating and adding a new child each time. Otherwise reused circles would pile up duplicate backgrounds. A test should reset a circle and check three things: its children are still attached, no extra background appears after reinitialising, and the alpha action is present while older actions are gone.